The quiz navigation listeners hide the feedback panel by passing the bare number 4 to setVisibility, and some show toasts with a bare 0 as the duration. These magic numbers are hard to read and rely on comments to explain them. They should use the named Android constants instead, with no change in behaviour.

In SportsQuizNavListener, both navigation branches hide s.feedbackLayout with setVisibility(4). A comment above the first call explains that 4 means View.INVISIBLE, so the panel keeps its space in the layout. That comment is the only clue to what the number means. The other quiz listeners (Chemistry, Vividh, Culture, the Eco ones and QuizNavListener) do the same thing. Several of them also pass 0 as the Toast duration for "Choose Your Answer". The value stays 4 either way, so this is purely about readability and consistency. I will not switch to GONE, because that would let the layout collapse and shift.

View.INVISIBLE is the same constant, so the compiled behaviour does not change. View is already referenced in the file through View.OnClickListener, so probably no new import is needed. The existing comment can stay; it is now redundant but still accurate. The same replacement should go across the sibling listeners, using Toast.LENGTH_SHORT for the 0 durations. There is no logic to test. A quick check that the feedback panel stays hidden while keeping its space after next or previous is enough.